When several requests create a todo task for the same business key at the same moment, more than one task can be saved, even though creation already runs under a lock. Only one of the concurrent creations should succeed. The others should be refused with "已存在该单据的待办任务", so that a document never ends up with duplicate pending todo tasks.

Todo creation in the todo service goes through LockUtil.executeByLock with a key built from the business type. Inside the lock, the supplier checks for an existing task and then saves a new one. The trouble is that the call happens inside a Spring transaction. executeByLock releases the Redisson lock as soon as the supplier returns, but the insert is not committed until the transaction ends. A second caller can take the lock in that gap, fail to see the uncommitted row, and insert a duplicate. What I need is for the lock to stay held until the transaction commits or rolls back.

Rather than rewriting executeByLock, I'll add a variant that wraps it. When transaction synchronization is active, the supplier also takes the same RLock a second time, which works because the lock is reentrant. It then registers an afterCompletion callback that unlocks it. That way the hold outlives executeByLock's own unlock, and it is released on both commit and rollback. Outside a transaction the variant behaves like plain executeByLock. The callback probably runs on the same thread, which Redisson needs for unlock; I should check that. The todo service's new-task path switches to the variant. A test fires six concurrent saves for one businessKey and expects exactly one "saved" and five refusals.